The chat use case forwards nullable message ids, chat ids and media to repository methods whose signatures now differ, so it no longer lines up with the repository. Its signatures should match the repository's types and argument names exactly, so chat feedback, video and audio upload, and make-public requests compile and are forwarded unchanged.

Today `chatFeedback` takes `messageId: String?`, yet `ChatRepository.chatFeedback` expects a non-null `messageId` and a nullable `feedback`. The use case's nullable `feedback` already fits that, but the nullable id does not. `uploadVideo` and `uploadAudio` accept `chatId: String?` and `media: MediaEntity?` and pass the media under the argument name `file`. `askForMakePublic` accepts a nullable `messageId`, and its comment says null is forwarded as is. The use case should hold no nullability of its own. It should mirror the repository and leave null checks to callers.

My plan is to make these ids and the media non-null, pass the media as `media =`, and drop the now-wrong comment on `askForMakePublic`. I am not adding null guards that return an error result, since that would hide bad input. The repository's `uploadVideo` and `askForMakePublic` probably take a `media` parameter and a non-null id, but I still need to check that. Callers in the view model that hold nullable ids now have to resolve them first. Tests should confirm that each method passes its arguments to the repository untouched, including a null `feedback`.